When a USB card reader already has permission, `requestPermission` returns at once and leaves the permission broadcast receiver registered. Each later call then stacks another registration, or fails when the caller registers again. The receiver should be unregistered on every exit path, so registration stays balanced.

Today `requestPermission` checks `usbMgr.hasPermission(usbDevice)` first. If that is true, it logs "permission already granted" and returns true without touching `permissionReceiver`. The receiver was registered before this method runs, and on the early return it is never unregistered, as the comment there admits. The request path is probably what unregisters it. The leak is probably why repeated connects to an already-authorized device misbehave.

My fix is to call `NepLibrary.context.unregisterReceiver(permissionReceiver)` right before the early return and update the comment to say so. I prefer that to moving registration into the method, because it keeps the existing caller contract where the caller registers first. The PAX connection class has the same asymmetry, so it needs the same change. After that, every call needs a fresh registration. I still need to check that each caller registers before every call, because unregistering a receiver that is not registered throws. A test should call the method twice with permission already granted and confirm there is no leaked receiver and no exception.